On the exclusive VIP courses screen the two tabs show the wrong lists. The tab meant for VIP-discount courses shows the VIP-free courses, and the free tab shows the discounted ones. Users who open the screen therefore see courses under the wrong heading, and the discount tab shows no discount tag. Each tab should load its own list: the discount tab loads the discount course list and shows each course's discount tag, and the free tab loads the free course list.

VipCoursePresenterImpl picks its request from the fragment's type. Today type == 1 goes to getVipCourseFree and any other type goes to getVipCourseDiscount, and the class comment describes the same mapping. The tab setup probably treats type 1 as the discount tab and type 0 as the free tab, which is how the screen test describes the two tabs. So the cause is an inverted condition in the presenter, not a fault in the tabs. On the first tab the screen requests shibo/course/getVipFreeCourseList and lays out free courses, even though that tab is meant to be the discount one.

I could reorder or renumber the tabs so they match the presenter. But the type numbers are probably used elsewhere, such as in the fragment arguments or the item layout that decides whether to show a discount tag, so changing them is riskier. Changing only the condition to type == 0 for the free list keeps the tab code as it is and puts the fix where the mapping lives. The class comment has to change with it so it reads "type 0" for the free list.

The screen test should pin down the behaviour a user sees. After the activity is set up it should still have two tabs. The first request made should be shibo/course/getVipDiscountCourseList, and it should carry user_id. The test should also return a discount course with a vip_discount value and check that the first row's tv_tag shows R.string.vip_tag formatted with that value. The existing check of two courses per row stays.